The Ex button click handler in the always-on-top video overlay no longer fits the service it drives. The service now uses different names for its view mode, its shutting-down flag, its playlist manager, its player object and the calls that start, resume and reload the player. The handler still uses the old names, so it does not build against the current service. I want the handler to work with the service as it is now, and to behave exactly as before in list mode and in player mode, including the pending-command handling.

Today the handler reads service.mAOTViewMode and service.mFinishAlwaysOnViewCalled. It works through service.mAOTListManager and service.mPlayer, calls isPlayerCreated() and startPlayer(), and switches the view to player mode with mAOTView.setPlayerMode(true). In mode 1 it plays a pending video if one exists. If there is none, it does nothing when the list is empty or a media scan is running. Otherwise it moves to mode 3 and either starts a fresh player with the current file list or resumes the existing one. When mPlayerOnlyFinished is set, it first reassigns the list and reloads the playlist. In the other modes it queues command 6 if a command is pending, and otherwise it handles the button and refreshes the Ex button and rotation, each behind its feature check.

The service's members have been renamed and partly reshaped. The mode is viewMode, the finish flag is destroyed, the list manager is playlistManager and the player is playerManager. The player calls are now isPlayerActive, launchPlayerManager, resumePlayback2 and onNewIntent2. Where the names are unclear, as with the "2" suffixes, I follow what the service exposes now rather than inventing wrappers. I could keep the old names on the service as aliases, but that leaves two vocabularies side by side, and the other listeners and the broadcast receiver are moving to the new names anyway. So every caller should use the same terms: the action, close, hide and playlist click listeners, and the receiver.

The one place that is more than a rename is the switch into player mode. The old code called setViewMode(3) and then told the view directly to enter player mode. I keep the setViewMode(3) call and replace the direct view call with applyViewMode(3), the same pairing the playlist click listener uses. I still need to check that applyViewMode(3) does what setPlayerMode(true) did and nothing more, such as triggering a second mode change. Everything else keeps its branches and guards: the -1 pending-video sentinel, the empty-list and scanning early exits, the mPlayerOnlyFinished split and the VideoFeature checks. The log strings still use the old field names, and I leave that text as it is.

A test should cover each branch. With destroyed set, a click should do nothing. In mode 1, a pending video should be played first. An empty list or a running scan should cause no mode change. When no player is active, the list should be assigned and the player launched. When a player is active, it should resume, and if mPlayerOnlyFinished is set it should also reassign the list and reload. Outside mode 1, a pending command should lead to setPendingCommand(6), cancel and run, in that order.